The payment-method network callbacks are written against call and response types with unclear names (`ba.d`, `ba.y`, `c()`, `b`) and import `GSONGenericResponseObject` from the old `com.zomato.library.payments.models` package. These callbacks should use the standard Retrofit call and response API and the model's `payments.zomato.paymentkit` location. This keeps them readable and lets them compile against the rest of the payments code, which is moving the same way.

`GenericResponseCallback` overrides `onResponseImpl` and `onFailureImpl` from `BaseApiCallback` using `ba.d` for the call and `ba.y` for the response. It reads success through `response.c()` and the body through the field `response.b`. What those names mean is unclear from the code, which is why I want the plain `retrofit2.Call` and `retrofit2.Response` types with `isSuccessful()` and `body()`. The sibling callbacks (`GenericResponseCallback2`, `BankAccountCallback`, `PaymentMethodsResponseHandler`) and `SavedPaymentMethodsPresenter` need the same switch. The presenter also has to call `enqueue` instead of `U`. The overrides only line up if `BaseApiCallback` declares matching `retrofit2` signatures, which still needs a look. I am also moving the `GSONGenericResponseObject` import to `payments.zomato.paymentkit.models`.

The control flow should not change, only the accessors. An unsuccessful response, a null body or a null `getResponseContainer()` each still call `callback.onFailure(null)`. A `"success"` status still takes the success branch, and `onFailureImpl` still reports `onFailure(null)`. I call `body()` twice rather than caching it, which is harmless because it returns the same object. A test should pin down each failure case, including a successful response whose container is null, plus the success path for a `"success"` status.